The city/location contract that the host app implements for MSC has opaque names today: a single-letter interface name and methods called a, b, c and d. Nobody can tell which method returns the current city, the located city, the latitude or the longitude without reading comments or the implementation. The interface and its methods should get descriptive names, so that implementers and callers can read them correctly. Behavior stays the same.

MscLocationProvider implements d_2. Its method a() returns AppInitManager's current city id and d() returns the located city id. b() and c() read the cached MtLocation and return latitude and longitude, falling back to 0 when no fix is cached. The only way to know which is which is the comments or the implementation. Callers such as PrefetchVariableResolver, LocationPrefetcher and RequestPrefetcher cast MSCEnvHelper.getCityController() to MscLocationProvider and call the letters directly. That makes mixing up a() and d(), or b() and c(), easy and invisible. I plan to introduce a named CityController interface with getCityId, getLatitude, getLongitude and getLocateCityId. MSCEnvHelper's field, getter and setter will then take that type.

This is a pure rename. Every call site and implementer has to move together, or the build breaks. I'll update the three prefetch callers and MSCEnvHelper. I'll also search for any other implementers of d_2 or direct calls to the old names. The casts to MscLocationProvider stay as they are; calling through the interface would work now, but removing the casts is a separate change. The existing behavior also stays: a 0 fallback when there is no fix, and latitude and longitude read in separate calls. A test should check that each renamed method returns the same values as before, including the 0 case.